When I subscribe to another user's online status, the app only learns "online" or "offline", and only when that user's device opens or closes its notice socket. The presence notice should instead tell the app which kind of client the contact is online on, such as a phone or a PC. It should arrive each time that user signs in on a platform, so a contact who adds a PC session while already on a phone shows up as such. The online-status listeners should receive that online-type value for the watched user, not a bare online/offline flag.

The current stomp notice test in Push05StompNoticeTest signs in as u1001 and subscribes to u1002's online status through BusinessContext.user!!.SubscribeOnlineStatus. It then waits until backend.notices shows the "/user/u1002/user/notice" subscription. Next it makes lisi's device open a raw websocket, send a STOMP CONNECT frame carrying the Emp-Info usertoken, and close it. The recorder is expected to collect ("u1002","online") and then ("u1002","offline"). So presence is currently modelled on socket connect and disconnect with a two-valued state. That cannot say which platform the contact is on, and it sees nothing when the same user adds a second client.

I want presence driven by sign-in per platform, carrying an online type. The HTTP sign-in already sends the platform in the Emp-Info header, so it is the natural trigger. Keeping the socket-based approach and only adding a platform field to the CONNECT frame would miss the case of a contact who never opens a notice socket from that client. It would also tie presence to socket lifetime. For the test, that means otherDeviceToken takes a platform parameter that defaults to "aPhone" and interpolates it into the Emp-Info header. The hand-rolled websocket, its listener and the Response, WebSocket and WebSocketListener imports are then no longer needed.

Other pieces probably have to move along with this. The test backend's notice handling must publish an online-type notice to subscribers of the signing-in user. It must map "aPhone" to "1" and "PC" to "3", since the test relies on those values. The app's notice parsing and the online-status event it posts should deliver that type string instead of "online"/"offline", and I need to check each listener that compares against those old literals. Offline on sign-out or socket loss is not covered here and still needs a look.

The renamed test, push05_anotherUsersOnlineTypeReachesTheApp, should pin down that one notice arrives per sign-in and in order. It should also check that a second sign-in on a different platform for the same user produces a second notice, not a deduplicated one. The expected result is exactly listOf("u1002" to "1", "u1002" to "3").